Progress tracking on API calls works by briefly adding a progress interceptor to the HTTP client that every call shares, then taking it off again. Anything else touching that client during that window can pick up another request's progress listener or trip over the list changing under it. Progress reporting for one call should stay attached to that call alone, without the shared client ever being modified. Calls made without a listener should behave as before.

Today each generated API method takes the shared client's networkInterceptors list, synchronizes on it, adds its progress interceptor, calls buildCall, and removes the interceptor in a finally block. That relies on every other user of the client also locking the same list. Calls built through other paths, and OkHttp's own copying of the list when a call is created, probably do not do this, so a call built in that window could inherit someone else's interceptor. Every API method also repeats this block. I want buildCall to take the interceptor itself and keep it off the shared client entirely.

I'll add an overload of buildCall with a trailing Interceptor parameter. The existing signature delegates to it with null, so current callers keep their behaviour. When the interceptor is non-null, I clone httpClient and add the interceptor to the clone's networkInterceptors. I'm relying on clone giving the copy its own interceptor list, which I should confirm for this OkHttp version. When it is null, the shared client is used exactly as now. The IllegalArgumentException-to-ApiException wrapping stays around newCall. The second ApiClient copy needs the same overload. Every API class that does the add/remove dance needs to pass its progress interceptor instead, and the now-unused List and Interceptor imports there still need a look. A test should build a call with an interceptor and check that the shared client's networkInterceptors list is unchanged, that the interceptor still sees the response, and that a call built without one goes through the shared client.